The check-in form callback still builds its form holder from the old FormGroupData class. The form-data holder type used by the activity has moved to the newer group data class, so this callback has to follow it. Otherwise the project stops compiling and loading the check-in form breaks.

When RetrieveCheckInFormCallback gets a successful form result, it creates a fresh FormGroupData and puts it in activity.formData. It then adds each WAGroup from form.getGroups() to that holder's groups list and calls showForm. The activity's formData field is probably now declared as GroupData2, so assigning a FormGroupData no longer fits. The fix is to swap the import and the constructor call to GroupData2. The fresh-holder-per-load behaviour stays, so, as the comment says, groups from an earlier load are not kept.

I depend on GroupData2 exposing a groups list that accepts WAGroup and having a no-argument constructor. I still need to check both in its definition. Any other callbacks or activities that build FormGroupData should probably move as well, and I need to confirm it. A test should load the check-in form twice and assert that formData holds only the second load's groups, in order.